The activity compares against bare numbers in three places: the downloader start result, the API-level check before applying immersive system UI flags, and two of the billing error codes in the error switch. Readers have to guess what 0, 18, 102 and 110 stand for, and the billing test repeats the same literals. I want each of these checks to use the names the platform and libraries already give these values, so the intent is obvious and stays aligned with those libraries. Behaviour must not change.

Today the expansion-file startup skips the download screen when the downloader service's start result is 0 and loadDataPath() succeeds. The UI-flag routine adds SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN only when SDK_INT is at least 18. The billing error handler maps the literal cases 102 and 110 to "billing_invalid_signature" and "billing_other_error". The neighbouring cases already use com.anjlab.android.iab.v3.Constants, so these two stand out. The cause is simply that some checks were written with raw literals while the others use named constants.

I plan to compare the start result with DownloaderClientMarshaller.NO_DOWNLOAD_REQUIRED. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN_MR2. The two billing cases become Constants.BILLING_ERROR_INVALID_SIGNATURE and Constants.BILLING_ERROR_OTHER_ERROR, written fully qualified like the cases around them. The comment above the download check no longer needs to explain what 0 means, so I reword it to keep only the point that matters: validation must still pass before skipping. The existing comment about API levels below 18 still reads correctly. I could have added local constants in the activity instead, but that would only duplicate values the libraries already own.

The key risk is that a library constant does not hold the value it replaces. I still need to confirm that NO_DOWNLOAD_REQUIRED is 0, and that the two billing constants are probably 102 and 110 in the library version we build against. If they differed, the switch would silently misroute errors, or a duplicate case would fail to compile. The billing test should use the same constants when it calls onBillingError. It should keep expecting the same purchase_error messages, including the untouched literal 1 that produces no event, so the mapping stays fixed.